The display stack and settings calls throughout the MIDlet use names with a stray "2" suffix: push2, pop2, queueDisplayable2, setTimeoutStarted2, setServiceNumber2, setAutostartState2, loadImage2. The suffix carries no meaning, makes callers harder to read and invites confusion about whether a different, un-suffixed variant exists. The calls should use plain names throughout, with no change in behaviour: same screens pushed and popped, same settings written, same images loaded.

In SmsSender.run the code pushes a WaitAlert through DisplayManager.push2, with argument 0 for an EncodedReply and 1 for an UnsubscribeRequest. It then sends the message and calls pop2 on success and in each catch branch (InterruptedIOException, IOException, SecurityException). After a successful send it records the reply timeout start with SettingsManager.setTimeoutStarted2. Nothing here is wrong in behaviour; the problem is purely the naming. I rename these call sites to push, pop and setTimeoutStarted rather than wrapping the old names. Keeping both would leave two entry points for the same action, and the suffixed ones would keep spreading. The declarations in DisplayManager, SettingsManager and Util have to change too, and every caller has to move at once. That includes ReplyReceiver, SplashCanvas, PasswordEditor, ArticleList and SubscribeScreen, plus probably others I still need to grep for. Otherwise the build breaks.

The pairing I must keep is one pop per push on every path out of the send. A missed rename in one catch branch would fail to compile, so it wouldn't slip through silently. I need to check that DisplayManager has no existing un-suffixed push or pop with different semantics that the rename would collide with. A test should send a reply and an unsubscribe request and confirm the wait alert leaves the stack after both success and an IOException. It should also confirm the timeout start is set only after a successful send.